In StuListDetailActivity, the local variable that holds the chosen item before it is saved is called `model1`. The numeric suffix suggests a second model that does not exist, which makes the code harder to read. It should get a plain, meaningful name, and behaviour should stay exactly the same.

In the branch that picks an item, either at random from `candidateIds` or otherwise, the code builds an `ItemDataModel`. It sets the user id from `AppPreferences.getUserID`, plus `categoryId`, `itemId`, status 0 and the compact current date, then calls `save()`. The variable is named `model1`, and nothing in that block needs the suffix to tell it apart from another variable. Renaming it to `model` matches the cleanup going on across the other activities, where names like `i`, `str`, `url2` and `intent1` become descriptive names.

The `model` name has to be scoped only to that if-block. The else branch declares `modelList`, not `model`, so there is no clash there. I still need to check that nothing else in the enclosing method already declares `model`. This is a pure rename: the same setters run in the same order, and nothing new is needed in tests. Existing behaviour, one saved row with status 0 for the chosen item, should just keep passing.